The view binding classes, including the one for the add-clerk dialog, find their child views through `h1.e_2.n`. That name says nothing about what the call does, and other bindings already use a differently named helper for the same lookup. All bindings should use the standard view binding lookup, so the code is readable and consistent and does not depend on an unclear internal helper.

Right now `DialogAddClerkBinding.bind` calls `e_2.n(view, id)` three times: for the role `AutoCompleteTextView`, the days input and the phone input. It casts each result and stops at the first null. Going by the call sites, `e_2.n` is a find-child-by-id lookup, but its name hides that. Some sibling bindings already call `h1.ViewFinder.findChildViewById` for the same job, so two names do one thing. Rather than rename or wrap the `h1` helper, I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup and takes the same view and id arguments. The only edits are the import and the call name. The null checks, the casts and the `id2` bookkeeping for the error path stay as they are.

The same swap has to happen in every other binding that uses `e_2` or `ViewFinder`. After that I need to check whether anything else still refers to `h1.e_2`, and whether the viewbinding artifact is on the classpath. A test should confirm that `bind` still returns every field non-null when all views exist, and still reports the right missing id when one is absent.